In BibleWebViewViewModel, several local variables have short names that say nothing about what they hold. `c` holds the document content, and `ti` is used in two unrelated places, once for an item timestamp and once for a document. This makes the anchor-navigation and window-location-update code harder to read and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In the anchor-resolution block, the result of `readerCoreInterface.GetDocument().getContent()` is stored in `c`. The code then reads `book` and `i` from it. Later, `item.getTimestamp()` goes into `ti` and is passed to `manager.findAnchor`. In the "WINDOW_LOCATION_UPDATE" branch, `ti` is reused for the return of `GetDocument()`. That value is null-checked together with `range` and then assigned to `otDocument`. The same short name means a timestamp in one place and a document in another, and that is what makes the code confusing. I will rename `c` to `content`, the timestamp `ti` to `timestamp`, and the document `ti` to `document`.

This is a rename only, so the conditions, null checks, calls and assignments must stay exactly as they are. I will leave `i`, `manager`, `aObj` and the other names alone for now to keep the change small. `i` is probably an index manager and could be renamed later. All three are locals inside their own blocks, so nothing outside these blocks refers to them. The call to `BibleWebViewRepo.updateVerseData` still calls `GetDocument()` again rather than using `document`, and I keep it that way so behaviour does not change. No new test is needed. The existing behaviour of anchor navigation and location updates should simply stay the same.